In CustomSliderView.getView(), the lookups of the slider image, the description layout and the description text carry explicit casts that are redundant. They clutter the method and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

getView() inflates R.layout.render_type_text and then looks up three children: daimajia_slider_image as an ImageView, description_layout as a LinearLayout, and description as a TextView. Each call to findViewById is wrapped in an explicit cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and explain the warnings. I'm dropping the casts and keeping the declared types. Inference then produces the same types, and the rest of the method stays as it is, including the transparent background and the padding.

I'm not switching to view binding or a ViewHolder-style cache. That would be a bigger change than a warning cleanup needs. Runtime behaviour is the same: if an ID pointed at the wrong view type, it would still fail at the assignment. No other file needs to change. A test only has to confirm that the module still compiles and that the slider still renders the image and the description text as before.